The layout box class that builds and lays out block content keeps its node under a general type, yet every use treats it as a LayoutNode. Reading float, clear, writing mode, count value, descriptors, spacing, id and element, or handing the node to the owner's item factory, each needs an explicit cast, several times per method and in the nested helper classes. This is noisy and hides intent, and a wrong node type only fails at run time with a cast error. The node should be known to be a LayoutNode at compile time, so these accesses read plainly and mistakes are caught when building.

Right now the box reaches its node through a field declared higher up with a type wider than LayoutNode. Because of that, the class casts it again and again. fillUpTo casts before calling createItems on the context owner. isFloating casts to compare getFloat with 95. initialize, the layout routine, the paint-target styling block and isFullyLayouted each declare a local that is just a cast of node. The end-of-fragment check casts twice in one condition to compare float and clear against 57. The nested context helpers cast owner.node to get the writing mode and the count value. Each cast states the same fact: this box only ever wraps a LayoutNode.

The root of it is the declared type of the shared node field, not anything in this class. So the fix belongs where that field is declared, and probably in the constructors and factories that pass a node in, so the field can be typed as LayoutNode and the compiler carries the fact. Once that holds, every cast here is redundant and can go. The createItems call can take node directly, assuming its parameter is or becomes LayoutNode; I still need to look at the owner's signature.

Another option is a private typed accessor in this class that does the cast once. That would tidy this file but keep the run-time cast and leave every sibling box class with the same noise. Typing the field fixes all of them at once and moves the check to compile time, which is what was asked for. A generic type parameter on the base class would also work, but it adds a type argument to every subclass for something that seems always to be LayoutNode. I'd only do that if some box really holds a different kind of node, and I need to check whether any does.

There are edge cases. fillUpTo still tests node instanceof CheckboxControl. After narrowing, that only compiles if CheckboxControl is compatible with LayoutNode, meaning a subtype or an interface, so I need to confirm its hierarchy. Anyone who now sets the field, or passes a node into a box constructor, with a plain node that is not a LayoutNode will stop compiling. That is the point, but each such site has to be found and fixed, not cast around. The locals named zn can stay as plain aliases of node; there is no reason to rename them in the same step.

Behaviour must not move. The constants stay as they are: isFloating still treats float value 95 as not floating, and the end-fragment branch still skips the trimmed LayoutState when float or clear equals 57. Dropping a cast changes no value. The only run-time difference is that a ClassCastException can no longer come from these lines.

For tests, the main guard is the build: the project must compile with the field narrowed and no casts left behind. Beyond that, existing layout tests should pass unchanged. I'd pin down a floated block, a cleared block at the last fragment end, a vertical writing mode passed into the child context, list counter values, and a checkbox control, so fillUpTo still skips item creation for it.